TipsFacade still logs its Firebase failures through the old ErrorLogger. The rest of the app is moving to Timber, so this is now an inconsistent, separate logging path. These errors should go through the app's standard logging, so that tip-loading failures show up in the same place as every other log.

TipsFacade loads tips from Firebase inside an Observable. Two failure paths write to the log, and both call ErrorLogger.d. The first is a DatabaseException caught while mapping snapshot children to FirebaseTip, after which the code falls back to an empty list. The second is onCancelled, which logs e.toException() and then emits an empty TipsPageData before completing. The emission and fallback behaviour must stay exactly as it is. Only the logging sink changes.

I'm keeping the debug level and calling Timber.d on both paths rather than upgrading to Timber.e. Other facades such as OffersFacade log at error level, but that would alter severity here, and this task is only about the sink. The import also has to change. Neighbouring files and the logging module's removal are handled alongside this. A test should check that both failure paths still produce an empty tips result. The logging itself needs no assertion beyond the code compiling.